The category pager adapter does not build. It imports and extends a class named `n` from the support library package, and that name does not resolve to a usable pager base. Tabs should page as ordinary support-library fragments again. Each page should show its tab's title, so the archive/category screen works.

Today `CategoryPagerAdapter` imports `android.support.v4.app.n` and passes the `FragmentManager` to `n(fm)`. That name is unclear and is not a real pager type. The fix is to extend `FragmentPagerAdapter`, since the class already holds fragments built per tab. `FragmentStatePagerAdapter` is an alternative, but nothing here asks for state-dropping behaviour, and the library pager adapter gets the same fix with `FragmentPagerAdapter`. I keep the constructor and `getItem`/`getCount` logic as they are.

The `TabItem` interface currently declares `fun getTitle(): String`. I turn it into a nullable `title` property. That probably fits better with how the tab implementations expose their title, and each implementer still needs a look so it overrides the property. `getPageTitle` then returns `tabs[position].title!!`. A tab with a null title will now throw when the pager asks for its title, so the default tabs and category tabs must always carry a title. A test should check that `getPageTitle` returns the expected title for the default tabs and for each category tab, and that `getCount` matches the tab list.